The SNMP table entry classes build their attribute hashtables with hard-coded integer keys (1, 2, 3, …), even though each class already uses named column constants in its switch statements. This lets the key a value is stored under drift from the column it belongs to whenever columns are renumbered or reordered, and it makes the mapping hard to read. The keys should always match the declared column identifiers in every entry class, with no change in behaviour today.

Right now ServiceEntry.getAttributes() puts getServiceKey() through getServiceState() under literal keys 1 to 5. The per-column method switches on SERVICEKEY, SERVICENAME, SERVICEVERSION, SERVICEMENUFACTURER and SERVICESTATE, but each case still stores its value under a literal number. So the switch label and the key it writes are maintained separately. Nothing ties them together except the assumption that SERVICEKEY equals 1 and so on. If a constant changes, the case still matches while the value lands under the old number. The same pattern is in CPResEntry, CPEntry, SocketEntry, AlarminfoEntry, PerformanceEntry, WebEntry and probably more entry classes. I'll fix them all together.

The fix is to key each put with the same constant that names the column, wrapped in new Integer(...) as before. That keeps the existing Hashtable-of-Integer contract, so callers looking up by Integer are unaffected. I won't build the map by looping over some column array: it would be a bigger change than needed, and the explicit puts are easy to check against the getters. I'm keeping the odd spelling SERVICEMENUFACTURER because it matches the existing constant and getter. This is only behaviour-preserving if each constant really holds the number it replaces (SERVICEKEY=1 through SERVICESTATE=5, GRAINSIZE=23, etc.), and I still need to confirm that in each class. A test should call getAttributes() and the per-column variant for each entry and assert that every key equals its column constant and maps to the value from the matching getter.